The abstract predicate on RelationalOperation is named isVirtual, but every implementation actually reports whether the operation's own expressions are non-deterministic. The name misleads readers of isIndependent and of the subclasses. Rename it so its meaning is obvious, without changing behaviour.

Today isIndependent on RelationalOperation returns true if the primary relation is non-deterministic, or, for operators that are not mono-relation, if the secondary relation is; failing both, it falls back to isVirtual(). Looking at the overrides, "virtual" means nothing on its own. RestrictInvocation returns predicate.isNonDeterministic(), ExtendOperator returns hasVolatileExpressions, TransitiveClosureOperator scans its computed attributes for a non-deterministic expression, and DivideOperation returns notRewritable. All of the rest return false. The comment in isIndependent even has to explain the term. So I rename the method to hasNonDeterministicExpressions, which says what the override bodies compute.

I leave every return value as it is. DivideOperation keeps notRewritable for now, although whether that flag really means non-determinism still needs a look. Every subclass override has to be renamed, including those without @Override such as DeleteInvocation, UnionMinusExpression and DivideOperation. Comments that name the old method also need updating, in RenameOperator and in the TransitiveClosureOperator javadoc. There may be other callers outside these classes, so the compiler should flag any I miss. Tests should confirm that isIndependent gives the same result as before, for example true for a restrict with a non-deterministic predicate over deterministic operands.